Casts that do nothing are scattered through the document layout and rendering code. Examples are casting the enum returned by a property's getValue(), and casting values that are already integers to int. This is noise that hides the real conversions and produces compiler and IDE warnings. The cleanup should be done across the codebase, and behaviour must not change at all.

In MeasuredText the image-sizing path casts span.imageWidth() and span.imageHeight() to int. The shape path casts shape.getShapeTransform().getAroundType().getValue() to ShapeAroundType, and casts rect.height to int before passing it to TextMetrics.fromGeometry. The same kinds of cast appear in the other files: enum getters on line and fill properties, relative-positioning getters in the transform writer, and WidthProperty casts on a variable already declared as WidthProperty. Because these compile without the casts, the getters are probably typed generically, so getValue() already yields the enum, and the Rectangle width and height fields are probably already int. Dropping the cast is therefore a no-op at the bytecode level.

I remove only casts that do not change a value. Narrowing or floating-point conversions stay. In FillPropertyWriter, for example, only the redundant outer (float) goes, and the (float) that forces float division remains. Where an enum import is no longer referenced after its casts go, as ShapeAroundType in TransformPropertyWriter, the import has to go too. The switch on the around type stays, and only the cast on its expression goes. I still need to confirm that Rectangle's fields really are int, and that getValue() is not a raw type anywhere, or the build breaks. No new test is needed. Existing layout tests for inline, top-and-bottom and floating shapes should pass unchanged, which shows that widths and heights are identical.